The ad template callbacks and views still type their app info as the old AdContainer model class. The rest of the ad code now works with the container view type. Until the two agree, icon-load callbacks cannot receive the same container that the card and install-prompt views hold, so the pieces need to use one consistent type.

Right now AppIconLoadCallback stores its appInfo as a com.admodel.AdContainer and takes one in its constructor next to the owning AppCardView and the target ImageView. AppCardView, InstallPromptView and AppDetailView are moving their appInfo fields and their native applyIcon or applyPreview signatures to com.widget.AdContainerView. NativeADData.attachToContainer and NativeAdWrapper are moving from the adcontainer package type to AdContainerView as well. If this callback keeps the old type, the card cannot hand its own appInfo to it, and whatever reads appInfo back when the icon arrives would see a mismatched type.

So I retype the field, the constructor parameter and the import, and I make the same edit in InstallPromptIconCallback. I am not adding an adapter between the two types, because every neighbour is converging on AdContainerView. The onResponse body and the static t1mnq7s.classes2Init0 call stay as they are. A test should build these views against AdContainerView and confirm they compile and bind. I still need to check whether any remaining caller constructs this callback with the old model.